The device-id hashers and the key store code call helpers with unclear short names for their null checks, string lookups and permission checks, and they read the native hash result through accessors whose names no longer match the result type's own fields. This makes the code hard to read, review and maintain, and it has drifted from the crypto and string-table APIs it depends on. Every call site should use the descriptive, current names for these helpers and result accessors, with identical behaviour: the same null checks, error codes, and hex or Base64 output.

Right now the hasher's constructor and computeId guard their arguments through N5.k_2.e, and the intermediate values (the charset, the encoded bytes, the secure setting string, the upper-cased result) go through N5.k_2.d. The message arguments come from Z_2.a with numeric indices such as 2358, 2359 and 2360, or from literal strings. After hashing with BufferFactory.hash((byte) 3, inputData), the code checks hash.getStatus() against 0, throws DeviceIdException(-4400, null, 2, null) on failure, and otherwise hex-encodes hash.getOutputData(). None of these names say what they do, and the accessors no longer line up with what NativeResult exposes, which probably is now getReturnCode and getData.

The fix is a rename at every call site. The e helper is a parameter null check and d is an expression-value null check, so I point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string lookups move from Z_2 to strings.StringTable, keeping the same integer indices so the looked-up messages do not change. I could keep the old short names and just add comments, but that leaves the NativeResult mismatch and keeps every reader guessing. Renaming across all users keeps the code in step with the types it calls.

The same rename has to be applied everywhere at once: SerialIdHasher, CompositeIdHasher and KeyStoreManager follow the identical pattern. In SerialIdHasher the permission check also moves from androidx.core.content.a_2.a to ContextCompat.checkSelfPermission, still comparing against 0. In KeyStoreManager the charset used to build the alias string moves from U5.d_2.b to kotlin.text.Charsets.UTF_8. NativeResult and StringTable must have the new names in place, and I still need to check the files not covered here for leftover uses of getStatus, getOutputData or Z_2. I keep the literal message strings exactly as they are, including "encode(hash.outputData, Base64.DEFAULT)", because changing message text is not the aim here.

Nothing about control flow changes. The empty-salt branch, the nonzero-return-code throw with -4400, and the rethrow of DeviceIdException all stay the same, and getSettingsId still upper-cases with Locale.US. A test should pin down that computeId gives the same hex string as before for a fixed settings id and salt. It should also check that a nonzero return code from the hash still surfaces as DeviceIdException -4400, and that passing null for context or salt still fails the null check.